On the duct calculator screens, typing a lone decimal point into a size field and pressing Calculate crashes the app. It should instead show the same "PLEASE ENTER THE REQUIRED FIELDS" toast as a blank field and leave the previous result in place. Separately, after the user closes the interstitial shown on Clear, no further ad is ever shown for later Clears. Each close should start a fresh ad loading, so a later Clear can show one again. Until that ad has loaded, Clear should still clear the fields at once.

Each calculator checks only that its fields are non-empty before calling Double.parseDouble on them. A field holding just "." passes that check, and parseDouble then throws NumberFormatException, which ends the activity. I plan to wrap the parsing in a try/catch for NumberFormatException in each screen (ElbowDuct, CircularDuct, OvalDuct, DuctOfOffset and the others). The catch shows the same toast text each screen already uses and returns, so the old result stays. I could tighten the emptiness condition to recognise a point instead, but that would only catch this one string. Catching the parse error treats any non-number the same way and keeps the message consistent.

The onAdClosed callbacks clear the fields but never request a new interstitial, so only the first Clear ever shows an ad. In ElbowDuct I build a new one with newInterstitialAd and call loadInterstitial. The other screens call goToNextLevel, which probably does the same; I still need to check that it reloads and does nothing else. While the new ad is loading, Clear should keep falling back to clearing immediately.

The shared check in CalculatorScreensTest has to cover this. The invalid-input loop should run once with "" and once with ".", blanking or dotting each input in turn. Each run must expect one new toast with the exact text and an unchanged result. After the first Clear, I swap idle() for runOneTask(). Fully idling would probably also let the reloaded ad finish loading, and then the next Clear would show an ad again. Running one task processes the close and the clear, leaving the next ad unloaded so the immediate-clear path can be asserted.